This class is full of bare numbers that stand for platform values: API levels 33, 25 and 34, the menu feature id 0, the transact flag 1, the SharedPreferences mode 0, process importance 100, and the raw "android.intent.action.VIEW" string. A reader has to know the Android framework by heart to tell what each check means. Please express these with their framework names so the intent is obvious, with no change in behaviour. Also drop the redundant cast inside the FutureChain string, and reword comments that still quote the raw numbers.

The file compares against integers that the framework already names. `fromCharacteristics` checks `sdkInt >= 33` twice: once as the branch guard and once as the argument to the `A_2.g` assertion whose message itself says "API 33 or higher". The content-URI constructor of `TaggedHolder` checks `>= 25` to choose `m0.e_2` over `k.e_2`. The deep-link broadcast path checks `< 34` to pick the plain `sendBroadcast` route. Each of these is a release boundary: TIRAMISU, N_MR1 and UPSIDE_DOWN_CAKE. Using the `Build.VERSION_CODES` names makes the intent readable and keeps the values identical.

The other literals are the same problem in different APIs. `onMenuItemSelected(0, item)` passes the options-panel feature id, which is `Window.FEATURE_OPTIONS_PANEL`. `transact(1, parcel, null, 1)` has two ones, and only the last is a flag. The first is the transaction code for this particular service interface and has no framework name, so it stays a literal. The flag is `IBinder.FLAG_ONEWAY`, which also agrees with the "One-way binder call" comment above it. `getSharedPreferences(..., 0)` is `Context.MODE_PRIVATE`. `info.importance == 100` is `RunningAppProcessInfo.IMPORTANCE_FOREGROUND`. The intent action string becomes `Intent.ACTION_VIEW`. The custom "android.google.analytics.action.DEEPLINK_ACTION" action has no framework constant, so it stays a string. The `queryIntentActivities` flags argument of 0 means "no flags" rather than a named mode, so I leave it too.

I could pull all of these into private constants on the class. That would only repeat names the SDK already exports, and readers would then have to check them against the framework. Referring to the framework constants directly needs only two new imports, `android.os.IBinder` and `android.view.Window`. `Context`, `Intent`, `ActivityManager` and `Build` appear to be referenced already, but I should confirm their imports compile.

Comments have to move with the code. The Javadoc on the menu-click handler says "feature id 0" and should talk about the options panel. The `checkForegroundSession` comment names importance 100 and should just say foreground level. Separately, `i(T.i_2)` builds `"FutureChain[" + (J.d_2) this.value + "]"`. The cast does nothing there, because string concatenation calls `toString` on the object whatever its static type. Removing it leaves the output the same, and the cast on the line above, where `b` is assigned, still does the real type check.

The same cleanup is wanted elsewhere. In a Kotlin helper, `degreesToRotation` maps 0, 90, 180 and 270 to 0 through 3, which are the `Surface.ROTATION_*` constants. That file is changing in step so the convention holds across the codebase. Its throwing branch for other values stays as it is.

No behaviour should change, so tests only need to pin the existing results. The constants must equal the old numbers: TIRAMISU is 33, N_MR1 is 25, UPSIDE_DOWN_CAKE is 34, FEATURE_OPTIONS_PANEL is 0, FLAG_ONEWAY is 1, MODE_PRIVATE is 0, IMPORTANCE_FOREGROUND is 100, and ROTATION_0 through ROTATION_270 are 0 through 3. A unit test should run `degreesToRotation` on the four valid angles and one invalid one. It should also check that the FutureChain string is unchanged for a given `J.d_2`. The API-gated branches should still pick the same path on devices just below and just at each boundary. A compile check is enough to confirm the new imports resolve.